When the notification service gets a second start command while it is already listening, it starts another reconnect loop. Each extra loop opens its own stream, which wastes connections and may post the same notifications more than once. Repeated starts should leave exactly one listener running.

Right now, onStartCommand checks the token and then calls thread { … } every time. That thread runs the reconnect loop until the token is empty, stop is set, or the server ends the stream normally. Nothing keeps track of a loop that is already running, so every START intent adds one more loop polling the same server. Android sends onStartCommand again for each startService call and for sticky restarts, so this can happen in normal use. I want to hold the thread in a field and return START_STICKY early when it is still alive. This needs no new synchronization, because onStartCommand runs on the main thread. Checking isAlive, rather than a plain "started" flag, means that once a loop has exited it can be started again by a later start. The stop path through the AtomicBoolean stays the same.

For the test, I send a second start while the service is listening. After notifications arrive, I count the live threads that have NotifyService frames. There must be exactly one. The final stop's start id also changes to 3.